The model picker's recycler container has method names that misdescribe what they do. Its listener setter is named as though it took an item type. The bulk loader is called "setItems2". The method that deletes the reuse cell is called "selectPosition", yet it removes an entry. The overridden hook that returns null is documented as a scroll listener. These names mislead anyone reading the dialog code. The public surface should say what each method actually does, with behaviour left unchanged.

Today the recycler layout offers setITelririxModelRecyclerItem, which only stores the TelririxModelCallback. It offers setItems2, which clears the adapter and then calls setItems. It offers selectPosition, which calls adapter.removeItem and then adapter.refresh. The dialog calls selectPosition(2) after deleting the reuse image file, so the call reads like a selection when it is really a removal. I'll rename these to setListener, replaceItems and removeItem. In setListener I'll use this.listener rather than an underscore-prefixed parameter. The header comment names the setter, so it has to change too. The protected override that returns null is documented as "No scroll listener is supplied for this grid". I'll call it createItemTouchListener and reword the comment to match. That rename must match the hook name declared in ExRecyclerLayout, so the base class and any other subclasses need a look as part of this work.

The callers in TelririxModelDialog must follow: setListener, replaceItems(items) and removeItem(2). While I'm in the dialog, I'll drop the redundant casts on findViewById and the ImageView import that only the cast used. I'll also rename the second block's local from cameraItem to galleryItem, since it builds the view-type-2 entry. Behaviour should stay identical. A test should pin that replaceItems leaves only the new list in the adapter. It should also pin that removeItem(2) drops exactly the reuse entry when the file existed.